EnableLocationServiceRequester only accepts activities of the project's own `Activity2` base class. This ties it to that wrapper even though all it needs is a standard AppCompat activity. It should accept any AppCompatActivity, in line with the activity lifecycle monitor that supplies it. Then the location-services prompt keeps working while the custom activity wrappers are phased out.

Right now `EnableLocationServiceRequester` takes an `activityProvider` that suspends and returns an `Activity2`. It imports `app.base.Activity2` only for that parameter type. Judging from its imports, it uses the activity for an `AlertDialog` and for launching a settings `Intent`. It also takes a `TokenState` result flow. None of that probably needs more than what `AppCompatActivity` offers. The real coupling sits upstream: `ActivityLifecycleMonitor` is where the current activity comes from, and it is moving to `MutableStateFlow<AppCompatActivity?>`. Once it does, the provider type here has to follow or it won't match.

I considered keeping `Activity2` and casting at the call site. That would keep the dependency on the wrapper I'm trying to drop, so I'm widening the type to `AppCompatActivity`. The wider type covers any AppCompat activity.

I still need to check:
- any member this class calls that might exist only on `Activity2`;
- the code that constructs this requester with the provider lambda;
- the other web-permission listeners and the error handler, which also move to `AppCompatActivity`.

A test should confirm that a plain `AppCompatActivity` from the provider can show the prompt and complete `pendingRequest`.